The permission-check extension in the ext package is spelled `checkPermisssion`, with three s's. That misspelling appears at every call site, import and doc comment that mentions it, which makes it easy to mistype and awkward to search for. Callers should be able to use the correctly spelled name, `checkPermission`.

Right now this small action class imports `checkPermisssion` from the ext package. It calls it on the `HomeCamera2Activity` with `permissionLocation`, `PermissionCode.CODE_LOCATION_WATERMARK` and `then = RequestLocationAction(activity)`. It only does this when the camera mark view is visible. The name carries an extra 's', and every caller has copied it. The fix is a plain rename of the extension to `checkPermission`. Adding an alias or a second correctly spelled wrapper would leave two names side by side, so I'm not doing that. Nothing about behaviour changes here: same arguments, same `then` action, same visibility check.

A rename means every importer has to change together or the build breaks. That covers the take-picture, select-picture, camera-pre, watermark, life-track, choose-picture and camera fragment callers, plus the KDoc in `PermissionCode` and `RequestLocationAction`. WatermarkActivity's location permission constant also moves from `permisssionLocation` to `permissionLocationAll`. I should grep for any remaining triple-s spelling afterwards. A compile is the real test.